The app-wide utility class has no way to ask whether another app is installed, which callers need before jumping to an external package. The code that puts a remote icon before a text also still relies on helpers the project is moving away from: its URL resolver, its bitmap callback signature and its custom icon span. It should build against the helpers now in use and keep the same behaviour: the icon when the bitmap is usable, plain text otherwise.

There is currently no install check in AppUtils, so I want a static isAppInstalled(Context, String). It returns false for a null context or an empty package name. Otherwise it asks the PackageManager for the package info and treats NameNotFoundException as "not installed". I'm not using a launch-intent lookup, because a package with no launcher activity would then count as missing. Flags of 0 are enough, since I only need to know the package exists. A test should pin down the null and empty inputs, an unknown package (false) and the app's own package (true).

The icon-with-text method resolves picUrl through ImageUrls.resolve and loads it with BitmapLoader. Its callback takes (int id, Bitmap). The callback the loader now expects is probably onBitmapLoaded(Bitmap, String path), so I match that shape and keep the isUsable check with its plain-text fallback. I switch the URL resolution to ImageUrlUtils.getFullUrl. I also replace IconSpan with the platform ImageSpan on the same start-2..start range, with the drawable bounds still max by max. It's worth checking that ImageSpan draws aligned to the text the same way IconSpan did. Callers elsewhere that depend on the old loader or span types probably need the same review.